Spacing tokens are spread over several classes named Spacing in different packages: one under spacing, one under app.dimens, and one under dimens. Screens import whichever one they find first, so the same values come from different places. We want every screen to take its small, medium and large values from one shared dimensions class. Then a token changes in one place and layouts stay consistent.

In CaptureControlsKt, both branches of the audio indicator draw an icon. The low-signal branch uses ic_smash_signal_low and the other uses ic_smash_microphone_fill. Each pads its accent-colored background by Spacing.small, which is imported from the spacing package. Other screens read the same kind of token from app.dimens.Spacing or dimens.Spacing. PermissionsScreen, SignupVideoProcessorContentKt, PhoneFieldStyleDefaults and CardSpacingDefaults all need the same move, and probably further files do too. I am pointing every reference at the single dimens.Dimens class. I am not adding more aliases, because aliases would leave several sources behind. Here that means swapping the import and the two Spacing.small uses, which is a simple rename.

The risk is that the old classes may hold different numbers under the same names. I still need to check that Dimens.small matches the value spacing.Spacing.small gives today, or the icon padding shifts. A check should confirm that both icon branches keep the same padding. Once nothing references the old Spacing classes, they can probably be removed. Comments that name Spacing should be updated as well. One in PhoneFieldStyleDefaults still says Spacing.large and Spacing.small.